The map-facing API that overlays use has misleading names. The lock that guards adding items, the calls that put a camera or trap icon on the map, the calls that attach and detach route overlays, and the renderer type passed to layer draw methods all have names that do not say what they do. The names should describe their real roles so the overlay code is easier to read and maintain, with no change in behaviour.

In the camera overlay, each new marker is added to `items` and registered with `mapContext.getNTMap().addLayerItem(overlay)` inside `synchronized (mapContext.markerLock)`. This keeps the list and the map in step for anyone else holding that lock. The route overlay attaches and detaches its layers with `addTrafficListener`/`removeTrafficListener`, although nothing about them is a traffic listener. `MarkerLayer.renderCallouts` and `TrainRouteLayer.drawRoutes` take a `MapContext` and cast it straight to `MapRenderer2`.

I am renaming rather than wrapping the old names, so callers move to `lock`, `addSpot`, `addRouteOverlay`/`removeRouteOverlay`, and a `MapRenderer` parameter type. The lock matters most. Every place that synchronizes on it has to switch to the same field. If one holder keeps a separate monitor, the "both or neither" guarantee between `items` and the map breaks without any error. The other holders probably include the removal paths, and I still need to check them. Beyond a clean build, a test should check that spots still show and clear, and that route overlays attach and detach as before.